The event reader for a given endpoint still fetches through the client's older item-reader path and its own context, while the other event and reload readers now use the repository's stored responses and the client's dispatcher. It should read the same cached response, keyed by endpoint and the active event's id, so results stay consistent.

Right now readEvents takes the ppid from sequence.activeEvent, falling back to an empty string when it is null. It calls sequence.provider.itemReceiver().read with readTime 0, turns the result into a flow with asFlow, and parses it through StringFlow and MapFlow on sequence.context. The neighbouring readers (emitEventMap, emitEventStream, the reload handlers, LoadFlowBlock, RequestErrorHandler) have moved to database.dao().getResponse and flowOn(dispatcher). This one still goes its own way, so it can read from a different source than they do.

I'll go through sequence.repository. The ppid comes from its active-event property, which has the unclear name IconCompatParcelizer. It is nullable here, so the empty-string fallback stays. The source becomes repository.database.dao().getResponse(s, 0, ppid). That probably returns a Flow already, so asFlow goes. I'm not adding distinctUntilChanged because first() takes only one value anyway. Parsing moves to sequence.dispatcher. An empty source still makes first() throw NoSuchElementException. A test should check that getResponse receives s, 0 and the ppid, that the ppid is "" when there is no active event, that only the first map is emitted, and that an empty source throws.